The account-chooser dialog doesn't use its right-side slide animation because its style gets applied too late. It can also crash when the delayed first-item focus fires after the view is gone or the list has no visible children. It should animate correctly and never crash here.

At the moment `setStyle(STYLE_NORMAL, R.style.RightDialogAnimation)` is called in `onViewCreated`. By then the dialog has probably already been created with the default theme, so the call likely has no visible effect. A DialogFragment's style has to be set before the dialog exists, and `onCreate` is the usual place for that. I'll move the call there after `super.onCreate`. Keeping it in `onViewCreated` and also touching the window directly would be more fragile.

The second problem is the 200 ms `postDelayed` runnable. It calls `getChildAt(0).requestFocus()` without any checks. If the list hasn't laid out yet or is empty, `getChildAt(0)` returns null. If the view has been torn down and `mBinding` is probably cleared, the runnable dereferences null. I'll return early when `mBinding` is null and only request focus when a first child exists. The scroll to position 0 still happens whether or not a first child exists. A test should cover two cases: dismissing within the delay, and an empty list. Neither should crash, and the dialog should open with the right animation.